Calls into NexusAddress depend on each endpoint's parameter names, and those names differ: packet/onResultListener/errorListener here, callback/error or onErrorListener elsewhere. The request calls, including the birthday update, should build no matter how the NexusAddress parameters are named, so its signatures can be reworked freely.

Right now BirthdayActivity calls NexusAddress.getUserProfileTicket with the named arguments packet, onResultListener and errorListener. Other screens use callback and error for getLessons, or onResultListener and onErrorListener. These names are probably not consistent across NexusAddress, and any rename or signature rework there, likely in progress alongside the G.ticket and G.userId nullability cleanup, breaks every caller that names them. Every call already passes the packet, the result listener and the error listener in that order. So I pass them positionally and tie callers only to the order, not to the names.

Behaviour stays the same. The result listener still dismisses the indicator and checks response.error, and G.createErrorListener(this, indicator) is still the error handler. The named arguments to the IdTicketCustomPacket constructor stay as they are, since that change is only about NexusAddress calls. The other call sites, including the ones that pass null for the error listener, need the same treatment. A compile of every NexusAddress caller is the main check. After that, a birthday update should still replace G.userProfile on success, and a failure should still show an error.